Following or unfollowing a related channel from the search results page no longer works, because the page still talks to the search presenter and the pull-to-refresh expandable list through calls they no longer offer. Tapping follow on a row should show it as busy, toggle the tag's interest, and refresh every matching row when the request ends. Listeners should also be detached cleanly when the page is torn down.

Right now the fragment wires the presenter with setListener(this) and setData(adapter.getDataList()), detaches it with removeListener(this), and starts a follow with presenter.follow(lable) after setting wp.state = 1. The presenter now works as a BaseModel. Its IModelListeners attach with register and unregister and receive onLoadFinish through sendMessageToUI. It takes the page's rows through setDataList and toggles a label through updateInterest. That method unfollows when isInterested is true and follows otherwise. When the request ends it writes the new state and status 0 into the matching rows, so the busy mark the fragment sets has to be status = 1 for the presenter to clear it. The presenter also has its own setListener for an onInterestChanged callback. I use register instead, because the fragment probably reacts through onLoadFinish like the other model listeners. I still need to check that the fragment really implements IModelListener. The pull layout's getRefreshableView probably returns a more general view type, so I cast the result to ExpandableListView before setting the touch listener and group indicator.

On edge cases, the fragment already returns early when the presenter is loading, and updateInterest also ignores a second label while one is pending. The report call reads lable.isInterested right after updateInterest. The flag only flips in onLoadFinish, so the value reported is still the state before the tap. A test should check three things. A tap marks the row busy. The row ends at status 0 with a toggled interest on success and an unchanged interest on error. After the fragment is destroyed it no longer gets callbacks.